The Instagram feed screen has a bottom sheet for editing a post's comments, but the comment editor never shows in the build. The factory for its view model, DrawableProvider kind 5, sits only in the left-out library copies, so an unknown kind throws IllegalArgumentException. Users should be able to add and edit a post's comments and pick their authors from that sheet.

Right now DrawableProviderLibraryCopies keeps case 5 with the cases no caller creates. That case casts the receiver to ChatViewHolder, takes MyApplication from requireActivity().getApplication(), reads COMMENT_KEY and USER_KEY from the arguments through UiUtils.getParcelableCompat, and builds a ViewModelFactory2. Because it is not in the built DrawableProvider, any fragment that passes kind 5 to its ViewModelLazy would hit the IllegalArgumentException for unknown kinds. The comment editor I am bringing in, which FeedActivity.editComment opens, does exactly that.

I will move case 5 into DrawableProvider unchanged instead of writing a new factory class. The factory already matches the editor's arguments, and the other kinds already go through DrawableProvider. In the copies file I drop the case and add 5 to the header's list of kinds the program uses, so the left-out list stays accurate. DrawableProvider needs imports for Application, Bundle and MyApplication. Either argument can be missing: no arguments at all, or a null COMMENT_KEY for a new comment. In those cases the factory gets null and must still build. A test should check that kind 5 returns a ViewModelFactory2 and no longer throws, both with and without COMMENT_KEY and USER_KEY.